Two overrides in our overseas SDK implementation use parameter names that don't match what they hold. `extraAction` calls its `Intent` argument `msg`, which suggests a message object rather than the intent whose action is dispatched. `sendMessage` calls its action string `key`, which hides that the value is an action type. This makes the dispatch code harder to read and easy to misread, for example by mixing up intents and messages. The parameters should be renamed for what they are, with no change to behaviour or signatures.

`extraAction(Context, Intent msg, UnionCallback<T>)` first hands the call to `super.extraAction`. If the base class declines it, the method switches on `msg.getAction()` and routes to handlers such as `openUserCenter`, `showConfirmDialog`, `openWebTokenDialog`, `getProductDetails`, `handlePayNotify`, and `forwardExtraAction` for anything it doesn't recognise. The object passed around is an `Intent` whose action string picks the branch. Calling it `msg` clashes with `sendMessage` in the same class and makes readers think it's a message payload. In `sendMessage`, the `String key` argument is really the action type, which is then passed straight to `super.sendMessage`. "key" reads like a bundle key, and it could easily be confused with the keys inside `data`.

The fix is a pure rename: `msg` becomes `intent` and `key` becomes `actionType`. Every use inside the method bodies has to follow, meaning the `super` calls, the switch expression and each handler call that currently gets `msg`. I'm not changing types, order or the switch cases, so the overrides still match the base class and callers elsewhere don't notice. In Java, parameter names aren't part of the override contract, so renaming them here is free even if the base class uses different names. I could also rename the parameters in the private helpers they feed, like `showConfirmDialog` and `handlePayNotify`. I'm leaving those alone for now to keep the change small and easy to review; they can be done separately if their names turn out to be misleading too.

Things to watch: inside `extraAction`, a local variable or field named `intent` must not already exist, or the rename would shadow it. The method bodies are short and I'll check them. In `sendMessage`, `actionType` must not collide with anything either. The `ClassCastException` catch and the "always returns true" comment don't change.

Since behaviour doesn't change, no new test is needed. The existing ones should still pass and the project should compile. If there's a test around `extraAction` dispatch, it should still show that each action string reaches the same handler and that unknown actions still reach `forwardExtraAction`.